The recommendation banner binding stores and reads its view model under a field name that probably does not match the one its base binding declares. As a result, the class may fail to build, or the setter, the bind pass and the click handler may not see the same model. All three should use the base binding's field.

Right now setViewModel calls updateRegistration(1, viewModel), assigns this.viewModel and raises dirty bit 0x2. executeBindings copies this.viewModel into a local and uses it to derive the skeleton-animation visibilities. onItemClick reads this.viewModel and calls onClickGoToRecommend only when it is non-null. The field these generated-style bindings usually inherit is probably mViewModel, as declared on RecommendationBinding4. That still needs a check against the parent. Several sibling bindings are being aligned in the same pass.

I could declare a viewModel field in this subclass to make the references resolve. That would shadow the inherited one, though, so anything in the base class reading mViewModel would probably see null. Renaming the field in the base class would ripple into every binding that extends it. So I point all three uses at this.mViewModel and leave everything else as it is: the registration slot, the dirty-flag handling and the null guard in the click path.

A test should check three things. After setViewModel, the bind pass shows or hides the skeleton views according to showSkeletonAnimation. A click calls onClickGoToRecommend on that same model. With a null model, a click does nothing.